The clan-management screen's binding class still talks to the data-binding layer through short, unclear names. It rebinds with E(), tags the root with J(root), and takes its click wrapper from a bare callback package. The base binding's fields are also being renamed: the view fields get descriptive names and the presenter and click-handler fields become mPresenter and mClickHandler. This class has to follow that rename or it falls out of step with its base class and with the other binding classes going through the same cleanup. The screen must behave exactly as it does now.

Right now ManagerClanBinding2 implements ClickListener.ClickCallback from the callback package. It builds seven click wrappers with new callback.ClickListener(this, n) for ids 1 through 7, and clears tags on seven text views: clanId, clanName, clanLevel, currentMemberCount, manifest, createTime and permission. It tags the root with J(root), asks for a rebind with E() in invalidateAll and with super.E() in setClickHandler, and stores into presenter and clickHandler. Clicks arrive in handleClick(int, View), which reads this.clickHandler at click time and switches on the id.

The reason for the change is that the surrounding project is moving to readable names. The other binding classes changing alongside this one (RoomEditBinding2, IncomeTotalActivityBinding, EmptyStateListBinding) all switch to imports from app.binding.callback. They call requestRebind, setRootTag, setVariable and mapBindings instead of the one-letter methods, and they read mPresenter and mClickHandler. The base ManagerClanBinding is probably being renamed the same way, so its view fields would become clanIdText, clanNameText, levelText, memberCountText, noticeText, createTimeText and statusText. That needs a look to confirm. If this subclass keeps the old names it stops lining up with its parent and the shared callback types.

I treat this as a pure rename. The wrapper type becomes ClickHandler from app.binding.callback, and the class implements its nested ClickCallback. The dispatch method becomes onClick(int, View), which is probably the name that interface now declares; I still need to check its exact signature. A smaller adapter that kept handleClick and forwarded to it would leave two names for one thing, which goes against the cleanup. The plain E() call becomes requestRebind(), super.E() becomes super.requestRebind(), J(root) becomes setRootTag(root), and the field writes go to mPresenter and mClickHandler.

The id-to-view wiring must not move. permission, now statusText, gets mCallback39 (id 1). clanId, now clanIdText, gets mCallback40 (id 2). createTime gets 41 (id 3), clanLevel gets 42 (id 4), currentMemberCount gets 43 (id 5), manifest gets 44 (id 6), and clanName gets 45 (id 7). Because the old and new view names are not one-to-one obvious, such as manifest to noticeText and permission to statusText, I map each by its position in the tag-clearing and listener blocks rather than by guessing from meaning. I also leave the dirty-flag logic alone. invalidateAll still sets 0x4, and listeners are installed only when 0x4 is dirty. setClickHandler still ORs in 0x1 and calls notifyPropertyChanged(5). setPresenter still only stores the value. The null check on the handler inside the click method stays, so a click with no handler set does nothing.

Other things need a look as well. The javadoc comments in this class still say "handleClick", and they should probably read onClick so they don't mislead. Every other subclass of the shared callback interface has to be renamed in the same step; otherwise the interface change breaks them. The layout ids behind the renamed view fields need checking too, in case the generated base class also depends on them.

A test should pin down that clicking each of the seven text views calls the matching MenuActions method, using the fixed id mapping. It should check that a handler set after binding takes effect on the next click without a rebind. It should also check that clicking with a null handler does not throw, and that invalidateAll followed by executing pending bindings leaves a listener on every one of the seven views.